The message stream code no longer fits the rest of the data layer, which has moved to the Moshi adapters obtained from the shared client. Event subscribers now implement `onResponse(seq, type, data)` with plain `Int` parameters. The app lifecycle calls `updateHeartbeatFlag(backgrounding = …)`. Node and foreground state are read through accessor functions. `MessageStream` still uses the old JSON codec wrapper, unsigned callback parameters and the old property-style singletons, so the module no longer builds against its callers. Bring it in line so that heartbeats, RPC replies and pushes keep flowing with unchanged behaviour.

Today `MessageStream` serializes its `HeartbeatReq` through `JsonCodec.codecFor(ClientHolder.client, …)` in three places: the initial field value, `setHeartbeat`, and `updateHeartbeatFlag`. Its `Callback.onResponse` takes `UInt` for seq and type, and the dispatch loop passes the packet's unsigned values straight through. The connect loop checks `AppApplication.isForeground` to decide the retry delay. The heartbeat path reports RTT and timeouts through `WsNodeManager.instance`.

The surrounding code has already moved on. `RpcCallback` now takes a `KType` and builds a Moshi `JsonAdapter` from `ClientHolder.getClient()`, so `RpcCallback<Empty>(Empty::class)` no longer matches. I pass `typeOf<Empty>()` instead. The subscriber code overrides `onResponse(seq: Int, type: Int, data: String)`. The IM helper uses `ClientHolder.getClient().adapter(X::class.java)`. `WsNodeManager` is reached through `getInstance()`, and `WsNodeManager` itself calls `AppApplication.isAppForeground()`. `AppApplication` calls `updateHeartbeatFlag(backgrounding = true/false)` with a named argument, so the parameter name matters and has to become `backgrounding`. The field it writes is still `paused` on `HeartbeatReq`.

I could keep the codec wrapper and bridge it, but the other files have dropped it entirely. A second JSON path would also risk the heartbeat payload drifting from what the RPC side decodes. So I use the client's Moshi adapter directly, the same way the IM helper does.

For the callback type, I could make subscribers accept `UInt`. They are already written against `Int`, though, and the packet layer still works in `UInt` (the little-endian helpers now return `UInt`). Converting at the single dispatch boundary with `seq.toInt()` and `type.toInt()` keeps the wire logic unsigned and the public surface signed. The edge case is a seq or type above `Int.MAX_VALUE`. `toInt()` keeps the bit pattern, so such values arrive as negative Ints. That matches the old behaviour of the byte helpers, which also ended in `.toInt()`. The `pendingCallbacks` lookup and removal still key on the unsigned seq, so matching is unaffected.

I also make `setResumeState` accept a nullable type, so a caller can clear the resume message rather than needing a sentinel value. The connect path that reads `resumeType` probably needs a look to make sure a null type skips sending. The retry delay logic stays as it is: `minOf(retryCount, 5L)` seconds while in the foreground, with `retryCount` never reset.

Beyond this file, the other callers reach the stream through `MessageStream.install`, `orNull()`, `orDefault()` and the `Subscription` name. I still need to check that the companion and the nested types here expose exactly those names and the nullability `AppApplication` relies on when it writes `orDefault()?.`. The `noopCallback` and the subscription wrapper's `onResponse` override must switch to the Int signature too.

A test should pin down several things. The heartbeat JSON produced after `setHeartbeat` and after `updateHeartbeatFlag(backgrounding = true)` should carry the room, streamer and join token unchanged, with `paused` set to match the flag. `setHeartbeat` should keep the current paused state. An RPC reply should reach `RpcCallback.onResult` decoded through the KType adapter. An event callback registered for a seq should receive `seq.toInt()` and `type.toInt()` along with the raw payload text. Finally, a heartbeat timeout should still call `reportTimeout` and then trigger the degraded-quality reconnect check.